Several identifiers in the game code are misspelled: the Start state's assets field, the interface for events posted from outside the game loop, and the Context helper that attaches a configuration. The typos make the code harder to search, read and extend, and they spread to every call site and implementer. The wanted outcome is correctly spelled names everywhere they are used, including the Android launcher and the game's root class. Behaviour stays exactly the same, and the project still builds on every platform.

In the Start state, the private field holding the Assets instance is spelled assetsManger. It is set from context.getAssetsManager() in the constructor. It is used to fetch the Settings, About and StartPage textures and is polled each frame in update(), where a true result from update() makes the start actor visible. A comment next to start.setVisible(false) repeats the misspelling. The getter on the context is already spelled correctly, so the field is the odd one out. Renaming it to assetsManager is purely local: the field is private, so nothing outside this class can reference it.

The same cleanup covers two public names that do cross files. The first is the interface ApplicationEvenListener, whose single method is postEvent(Event). The second is Context.contextwithConfiguration. The interface becomes ApplicationEventListener, which means moving its source file to match the new class name and updating the implements clause on RaceRush. The Context method becomes contextWithConfiguration, which matches the camel case of its sibling method, and AndroidLauncher's call to it changes too. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and all the callers live in this project, so a straight rename is cleaner. I still need to search the other platform launchers and any remaining imports of the old interface name so no reference to it survives.

No logic changes. The asset lookups, the loading check in update(), and the "config" key used by the Context method all stay as they are. No behavioural test applies, so the real check is that every module compiles after the renames. A quick run of the start screen should confirm that the textures still load and the start button still appears once loading finishes.